Every screen in the wallet inherits session-expiry handling from the shared base screen, whether or not that screen has anything to do with a logged-in session. I want to add a simple screen that shows a web page (terms, password recovery) with its title in the toolbar, and it should not pop a "session expired" dialog, close itself or bounce the user to the login. The base screen should only handle toolbar, fragments, back handling and subscriptions. Session expiry should apply only to the screens that actually hold a session.

Today BaseActivity does far more than host fragments. In onResume it registers mSessionTimeOutReceiver for BaseServiceManager.NOTIFY_SESSION_TIMEOUT on the application's LocalBroadcastManager, but only when WalletApplication has an app context. It then checks whether SessionStatus says the session is alive, sLastTimePaused is non-zero, and more than SESSION_TIMEOUT (five minutes) has passed since the last pause. If so, it calls handleTimeOut(true). In onPause it unregisters the receiver and stamps sLastTimePaused while the session is alive. handleTimeOut marks the session dead, shows the expired dialog and then calls restartLogin. restartLogin sends WALLET_TIMEOUT with a WalletAppSection to the host's broadcast manager and finishes the screen. performLogout also lives here and calls LoginApi.doLogout through ServiceManager.

The trouble is that every subclass gets all of this. I want a web view screen for terms and password recovery that only supplies title() and createFragment(). As things stand it would listen for 403 broadcasts and could show the expired dialog and finish itself. Because sLastTimePaused is a single static shared by every screen, a pause on any screen also feeds the idle check on whichever screen resumes next. A page the user may open before logging in, or read for a long time, should not be tied to that timer. The base class also depends on the service layer, login API, shared preferences and application singleton only for this feature, which makes it awkward to reuse for light screens.

I could add a flag or an overridable "requires session" hook so the web view opts out. That keeps the coupling and makes every new screen think about a default it probably gets wrong. I prefer to take session handling out of BaseActivity entirely: the receiver, the static pause stamp, SESSION_TIMEOUT, handleTimeOut, restartLogin, performLogout and the imports they drag in. onResume and onPause are left managing only mPause and the super calls. Session logic then belongs wherever a session actually exists, probably a separate base or helper for the logged-in screens. Where exactly that goes still needs a look across the project.

This is the risky part. Anything that calls handleTimeOut, restartLogin, performLogout or setLastTimePaused, or reads SESSION_TIMEOUT, will stop compiling. I need to find each caller, including fragments that reach through getActivity(), and give it a new home so logged-in screens keep the same behaviour. The 403 broadcast from BaseServiceManager must still have a listener on the session screens. Otherwise an expired session is silently ignored. The idle timer has to keep its current semantics: it only counts while the session is alive, and it is skipped while the stamp is still zero.

Edge cases include the guard on getAppContext() being null, which the relocated code should keep, and the shared static stamp. If the web view screen no longer updates it, the time a user spends reading terms mid-session will not refresh the idle clock. A session screen resumed afterwards then measures from its own last pause, which is probably the correct reading of "left without use".

A test should pin down that a web view screen, resumed after more than five minutes with an alive session, shows no dialog and does not finish. It should also stay open when the timeout broadcast fires. For the logged-in screens, the same long pause and the same broadcast should still show the expired dialog and lead back to the login.